While the short loading spinner shown before a full-screen ad is on screen, pressing Back still reaches the activity and can navigate away or finish it under the dialog. Callers have no way to ask whether the spinner for their activity is currently up. The splash screen also needs a way to cover the whole screen with the system bars hidden. Both should be simple static calls on the activity window helpers, usable from Java.

Right now showLoading builds a non-cancelable Dialog holding a ProgressBar, shows it, and posts a dismiss after LOADING_MILLIS if it is still showing and the activity is not destroyed. Nothing keeps a reference to that dialog after the method returns, so an activity's back handler cannot tell whether the spinner is up. I will keep the most recent dialog in a WeakReference on the object. A weak reference does not hold the dialog, and through it the activity context, past its life. I will also call setOwnerActivity on the dialog so that isBackHandled can check that the dialog belongs to the activity asking. If I compared only isShowing, a spinner from some other activity would wrongly swallow Back here. isBackHandled returns true only when the referenced dialog still exists, is showing, and is owned by the given activity. It returns false when the reference has been cleared or was never set.

For the splash, setFullScreen just delegates to hideSystemUi. The splash and the ad path then share the same insets behaviour, with transient bars on swipe. The activities' back handling and the splash screen probably have to call these new helpers, and that still needs a look. A test should pin down a few cases. Back is reported handled while the spinner is showing in the same activity. It is not handled after the delayed dismiss. It is not handled for a different activity. It is not handled before any spinner has been shown.